In UpdateDialog, the text parameters of setMessage, setOnOkClickListener and setOnCancelClickListener are all named `context`. The same is true for the matching methods on its Builder. On Android that name suggests a Context object, so it confuses callers who read the signatures or the Javadoc. The parameters should have names that say what they hold: the dialog message, or the label shown on a button. The Javadoc should match. Behaviour must stay exactly the same.

Right now UpdateDialog.setMessage takes a String named `context` and passes it to mContent.setText. The two listener setters also take a String named `context`, which becomes the text of the `ok` or `cancel` button before the click listener is attached. The Builder methods with the same names just forward `context` to the dialog. The Javadoc tags say `@param context` too. Nothing here holds an Android Context, so the name misleads. Anyone reading an IDE hint or the docs could think they need to pass an Activity, or that the string is used somehow as a context.

I'm renaming these parameters only. In setMessage, on both the dialog and the Builder, the parameter becomes `message`. In the two listener setters, on both classes, it becomes `text`, since it is the button label. The `@param` tags change to match. I'm keeping it a rename and not reworking the API, for example into separate setOkText and setOkListener methods, because the goal is clarity without breaking callers. Java parameter names are not part of a call site, so existing code still compiles unchanged. The bodies keep the same setText and setOnClickListener calls, so runtime behaviour is the same, and no other file needs changes. There is no new logic to test. A quick check is to build a dialog through the Builder and confirm the message and the two button labels still show the strings passed in.